The template container class does not compile. Its fields, constructor call and methods refer to the image-text adapter and to the list scroll-listener type through dollar-sign names that resolve to no type, and the scroll-listener type that `setScrollListener` expects is not declared anywhere. Callers need to hand the container a listener for list scroll events, and the adapter must be creatable and toggled by `setShowing`. The class should build, with the scroll-listener type available to callers as a nested type of the container that behaves like a standard list scroll listener.

Today `TemplateContainerImpl` declares its `adapter` field as `TemplateContainerImpl$TemplateContainerAdapter` and constructs it under that name. `setShowing` calls `access$2400` through the same spelling, and both `setScrollListener` and the `scrollListener` field use `TemplateContainerImpl$OnListViewScrollListener`. Java allows `$` in identifiers, so the compiler looks for top-level classes with those literal names. Nothing declares them, so every one of these references fails to resolve.

I will spell the adapter references as a nested type, `TemplateContainerImpl.TemplateContainerAdapter`. I will declare `OnListViewScrollListener` as a public nested interface that extends `android.widget.AbsListView.OnScrollListener` and adds no methods. Callers then implement the two ordinary scroll callbacks, and the stored `scrollListener` can be forwarded wherever the list's own scroll events are handled. An empty extension is enough because nothing in these lines calls extra methods on it. I could drop the custom type and take a plain `OnScrollListener`, but any caller already written against the container's own listener name would then break, so I keep that name.

The adapter class itself, and whatever it exposes as `access$2400`, still needs a look. That name is unclear, and it has to exist as a static member taking the adapter and a boolean for `setShowing` to compile. `ScrollListener` and `PullRefreshListener` also need checking, to confirm they are declared where they are referenced and that they forward to `scrollListener`. A test should construct the container, set a listener, scroll the list, and confirm the listener receives the scroll callbacks. It should also toggle `setShowing` with and without an adapter present, since it is guarded by a null check.